When the recommend-ad animation ends, the delay coroutine is started through an unclear helper with opaque positional arguments. It should be started with the standard kotlinx coroutine builders on the main thread, so the call is readable and matches the other listeners.

Right now `onAnimationEnd` makes the success view visible and calls `d()` on it. It then hands a new `RecommendAdDelayCoroutine` to `androidx.biometric.b0_2.c`, together with `AppDispatchers.mainContext()` and the arguments `null, 0, …, 3, null`. Nothing in that call says what those numbers mean or what kind of builder it is. The same pattern is being replaced in the click and refresh listeners and in the notify-list refreshers. I want this file to follow them: `BuildersKt.async` on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the context and the start mode. I'm using `async` rather than `launch` so this file stays consistent with its siblings.

The `task.AppDispatchers` import goes away here. Whether it is still used elsewhere needs a look. Each call creates a fresh `MainScope`, so the coroutine is not tied to the fragment's lifecycle, and that is worth checking separately.

A test should pin down the order: the success view is visible, `d()` has run, and then exactly one `RecommendAdDelayCoroutine` starts on the main dispatcher per animation end.